The shared composable lambdas behind the recording screen are named lambda1, lambda2 and lambda3, with bodies in RecordingScreenLambda1–3, so nobody can tell which is the Done icon and which are the previews. Give them descriptive names so the code is readable.

Right now RecordingScreenComposables holds three vars, lambda1, lambda2 and lambda3. Each wraps a top-level composable through composableLambdaInstance with a fixed key, tracked = false, and an unchecked cast to (Composer, Int) -> Unit. Reading the bodies tells me what they are. RecordingScreenLambda1 draws the Done icon that RecordingScreen hands to its IconButton. RecordingScreenLambda2 and RecordingScreenLambda3 both remember a SnackbarHostState and show RecordingScreen with defaults. They stay two distinct composable groups, so I keep both rather than merge them. I name them doneIcon, recordingScreenPreview and recordingScreenSecondPreview, and the top-level vals RecordingScreenDoneIcon, RecordingScreenPreview and RecordingScreenSecondPreview. This matches the scheme I'm using for the other singleton objects, such as EditRingtoneSingletons with playIcon and its two previews.

The keys, tracked flag and casts must stay exactly as they are, because only the names should change. The IconButton content reference in RecordingScreen has to follow the rename. So do the doc comments that cross-reference Lambda2 and Lambda3. Any other users of lambda1–3 still need a search. A compile check plus the existing screen tests should confirm that nothing changed in behaviour.